The project's helper types (the image-picker item view, the coroutine launch wrapper, adapters and bottom-sheet fragments) now expose their callbacks as plain Kotlin properties. Screens like the personal settlement page still register callbacks through old setter-style calls, so they no longer build. Every call site should use the new property style, with unchanged behaviour.

Right now this activity registers the album pickers by calling setClickAction with a trailing lambda on isv1 and isv2. The addUserStore request is wrapped in setBlock inside presenterScope.safeLaunch. Those helpers probably now declare clickAction and block as Kotlin var properties of function type. Kotlin code can't call such a setter as setX { }, only assign it, so these calls have to become assignments. I could add setter-style wrapper functions back to the helpers instead. I'd rather not, because that keeps two ways of doing the same thing. The other screens and presenters (UpImgPresenter, AddAddressPresenter, the list fragments, the shop activity) are moving to assignment in the same pass, and any remaining callers still need a look.

The block body calls apiservice suspend functions, so the assigned lambda has to infer as the property's suspend type. The compiler will show that. This file never sets onError or onFinally, so whatever defaults the wrapper has must still apply. A test should confirm that tapping either item still opens the album with the same FileProvider authority. It should also confirm that a code 200 from addUserStore follows the same path as before.